Two response callbacks in the HTTPS request thread each decompress a gzip body and decode it as GBK text. The loops are copied word for word, and each one closes the body and the gzip stream by hand in a finally block. If that closing step fails, the exception escapes the callback, and the handler gets neither the result nor the 1022 error message. I want the decompress-and-decode done in one place, with the body always released. Any read or close failure should end in the existing 1022 error path, and the text sent on success should not change.

Right now both `onResponse` callbacks do the same thing. They build a `ByteArrayOutputStream`, wrap `response.body().byteStream()` in a `GZIPInputStream` and read 512-byte chunks until `read` returns a negative value. Then they decode the bytes with `toString("GBK")`. An `IOException` in the try sends message 1022 and returns. The finally block calls `response.body().close()` and then `gunzip.close()` when the stream is not null. Because those closes sit in finally, an `IOException` from `gunzip.close()` is not caught by the catch. It leaves `onResponse`, which declares `throws IOException`, and the handler is never told anything. The copied code also means any fix has to be made twice.

I'll move the work into one private method that takes the `Response` and returns the GBK string. It will take the `ResponseBody` and the `GZIPInputStream` in a single try-with-resources. That closes the gzip stream first and then the body, whatever happens. A failure while closing is thrown from the method as an `IOException`, so the caller's existing catch turns it into 1022. Each callback then becomes a single call inside its current try/catch. I'm keeping the catch in the callers rather than moving it into the helper, because the helper has no business knowing about `mHandler` or message codes. Each callback also still sets `otherNum` on its own success message.

There are a few edge cases. If the body is not valid gzip, the `GZIPInputStream` constructor throws, and it should still go to 1022 with the body closed. Try-with-resources closes the body even when creating the second resource fails, so that holds. A null body probably still ends in a `NullPointerException` when `byteStream()` is called, as before. That path is not caught today either, so I'm leaving it alone here. Decoding happens after the streams close, so a partial read never reaches decoding. Only `ResponseBody` needs a new import. The buffer size and charset stay exactly as they are.

A test should check three things. A gzip-compressed GBK payload decodes to the same string as before. A body that is not gzip, or a stream that fails while being read, produces message 1022 and no success message. The response body ends up closed in both cases.